When the K-friend list or the phone contacts list changes after the contacts screen is set up, tapping a row can open the wrong contact or hit a bad index. Taps should always resolve against the lists as they currently are.

KFriendGroupClickListener stores count_K and count_C from cldKFriends.size() and cldContacts.size() only in its constructor. The click handler then splits childId at that stored count_K. Rows below it go to cldKFriends and the rest go to cldContacts, shifted by count_K. If either list grows or shrinks after the listener is built, for example after a refresh, the split point is stale. A tap can then pick the wrong list, land on a neighbouring contact, or probably index past the end.

I could rebuild the listener whenever the data changes. That means finding every refresh path. It is simpler to read both sizes again at the start of each click, after the early return, before the index is used. The constructor still sets them, so nothing else in the class changes. The javadoc needs rewording so it no longer promises the old fixed behaviour. The same listener exists in the sibling fragment classes and should get the same fix. A test should change list sizes after the listener is built, then tap an index near the boundary and check that the right contact is resolved.